The default for last_food_items_list_size is a hard-coded 500, which may be below the maximum the setting allows. Fresh configs should default to the largest allowed food history, so the default tracks that limit instead of a separate number.

In ServerConfig, lastFoodItemsListSize is defined with defineInRange using a default of 500 and bounds of 1 to MAX_ALLOWED_LIST_SIZE. The literal 500 sits apart from the cap, so the two can drift. Probably the cap was raised and the default was never updated, which leaves new configs with a smaller history than the mod supports. I'll make the default MAX_ALLOWED_LIST_SIZE itself rather than a new literal, so future changes to the cap carry over on their own. That also keeps the default inside the range as long as MAX_ALLOWED_LIST_SIZE is at least 1.

The neighbouring settings, such as minimumFoodItemsEatenForGeneralFoodVarietyCheck at 150, use the same cap as their upper bound. Their defaults should stay at or below the list size, and that holds since they are capped by the same constant. Existing config files keep whatever value they already store, so only fresh configs change. A test should check that a freshly generated config reports last_food_items_list_size equal to MAX_ALLOWED_LIST_SIZE and accepts it as valid.